On the home screen's activity list, tapping an activity does nothing for a logged-in user. It only runs the login check, so nobody can see an event's full details. Tapping a row should open the activity detail page for that activity. The page should show the same title, time range and location as the row, plus the participant limit (for example "限50人") and the activity's HTML description. Users need this to decide whether to take part. The flow should be covered by a test.

Right now the item click listener in ActivityListFragment calls ImageUrls.checkLogin(requireContext()) and drops the result, so the tap never leads anywhere. ActivityDetailActivity exists. It sets the title "活动详情" and inflates a layout bound as VideoItemBinding, but it reads no data. The binding class takes limitTv, locationTv, loginTv, thumbIv, timeTv, titleTv and web in its constructor but never stores them as fields, so the activity can't reach those views through the binding. That binding has to store them as public fields.

In the fragment, I'll start the detail activity only when checkLogin returns true, and pass the tapped ActivityListBean as a serializable extra. I'm passing the whole bean rather than an id because no detail endpoint is being used here. The list already holds everything the page needs, so there is no second request. The detail activity reads the extra and returns early if it is missing. It formats the time the same way the row does: start_time and deltime are seconds, multiplied by 1000, and run through DateUtils' short format joined by "-". That way the row and the page can't drift apart. It also sets the place, the limit text and loads item.details into the X5 WebView with loadDataWithBaseURL. The sign-up button stays inert because it has no endpoint.

The test logs in, hosts the list fragment and waits for three rows. It clicks the first row and builds the detail activity from the next started intent. It then checks that titleTv, timeTv and locationTv match the row's text, and that the title is "全景摄影大赛" and the limit is "限50人". Last, it checks the HTML data handed to the underlying android.webkit.WebView.